On the full booking customer details screen, pressing Save copies the typed standard fields into the booking's customer but drops anything typed into the restaurant's custom fields, such as a "Dietary needs" entry. Those values should be saved with the other details, and the customer id should still be left alone.

CustomerDetailsSaver writes the plain fields (names, phones, email, notes, marketing flags and the rest) into CustomerDetailsState and then calls onDone(true). By its own description, it leaves customerId and the custom fields untouched. The screen holds custom field input in its own map, customFieldValues, so whatever the user types there never reaches details.customFields. CustomerDetailsFiller already handles custom fields, and its comments describe the map's keys as custom field numbers. I will take the map as a SnapshotStateMap of String to MutableState<String>. Then I walk it, parse each key with toInt(), find the custom field in details.customFields whose number matches, and set its value. Matching by number, the way the filler does, keeps the two paths consistent. If a key has no matching field, find returns null and nothing is written. A key that is not a number would make toInt throw, but the keys are probably always numbers. customerId stays untouched.

The constructor gains a parameter after rank. The Save button in FullBookingCustomerDetailComposable has to pass customFieldValues at that position. A test should drive the full booking flow: type "Vegan" into the single custom field, press Save, and check that the booking is made with the right time, party size, customer and tables, and that the state's custom field now holds "Vegan".